The session repository cannot be used comfortably from coroutine-based code. Kotlin screens have no way to observe the stored account details as they change, to read them without the logged-in check, to ask whether any kind of session (full, partial or guest) exists, or to read the checkout-flow setting as a plain boolean. Separately, the content-preference store now uses a proto-based, suspending API, so syncing content preferences after login no longer fits the current code. Session state should be readable and observable from coroutines, and the preference sync should keep working on the new store without blocking callers.

Today `syncContentPreference` takes `contentPreferenceRepository.getContentPreference()` as a reactive stream, calls `toObservable()` on it and bridges it to RxJava 1 with `BackpressureStrategy.LATEST` before flat-mapping into `updateContentPreferenceIfChanged`. The content-preference repository now exposes `getContentPreference` as a suspend function returning the proto `CachedContentPreference` nested in `ContentPreferenceProto`. The old call no longer compiles, and the import has to point at the proto type.

To bridge, I wrap the suspend call in `RxSingleKt.rxSingle` and call it from Java with an explicit continuation lambda. I keep `toObservable()` and `RxJavaInterop.toV1Observable` so the method's `Observable<AccountDetails>` signature and its callers stay as they are. The strategy argument is still needed by `toV1Observable`, but a single now emits one value per subscription, so `LATEST` no longer matters much. I don't use a blocking call because it would stall whichever thread subscribes. The coroutine runs on `dispatcherProvider.getIo()`. I inject a `CoroutinesDispatcherProvider` so tests can substitute a test dispatcher, the same way `TranslatableVenueRepositoryImpl` runs its suspending blocks on `coroutinesDispatcherProvider.io`. That repository's helper is also tightening its generic to `T : Any`, probably because the rx coroutine builders want non-null element types.

For observation I add a `MutableStateFlow<AccountDetails>` seeded from `accountDetails.get()`. I keep it in step by subscribing `setValue` to `accountDetails.asObservable()`. The subscription has to happen before the start-up block that wipes a session holding tokens but no cached details, so that wipe also reaches the flow. The preference observable emits deletions as null, so the flow carries null while nothing is stored, as its doc says. `setValue` can be called from any thread. StateFlow conflates equal values, which is acceptable for UI state. The subscription is never disposed, which assumes the repository lives for the whole app. That assumption still needs a check against how it is provided.

The small accessors cover what Kotlin callers keep re-implementing. `getAccountDetailsOrNull` returns the stored value without `getAccountDetails`'s login check. `getUserAccountDetails` is a nullable alias for the same thing. `isFullPartialOrGuestAuthenticated` ORs the three existing checks. `isCheckoutFlow` uses `Boolean.TRUE.equals` so a null preference value reads as false rather than failing on unboxing.

Adding a constructor parameter means every place that builds `SessionRepository`, the DI module and any test fixtures, has to pass a dispatcher provider. The mapper and other users of the content-preference entity probably need moving to the proto type as well; I still need to look at those.

Tests should pin down several things:
- The flow starts with the stored value, follows a set and a delete, and ends at null after the start-up wipe of a token-only session.
- With a test IO dispatcher, `syncContentPreference` reads the cached preference once and passes it to `updateContentPreferenceIfChanged`.
- An exception thrown by the suspend call surfaces as `onError`.
- `isFullPartialOrGuestAuthenticated` holds for each single authentication state and is false when there is none.
- `isCheckoutFlow` is false by default and follows `setCheckoutFlow`.